The game-feed models (BoxScores, Landing, SeasonSeries, SeldeZa, Last10Record) type their away and home teams as the summary-style team type. The feed's team objects should be modelled by the generic game-team type instead, and everything that consumes these models should keep working.

BoxScores currently declares awayTeam and homeTeam as TeamSummary. The sibling models Landing, SeasonSeries, SeldeZa and Last10Record do the same. I want all of them on TeamGeneric so the feed models agree on a single team shape. The change to BoxScores is small: swap the import, then retype both fields. They stay non-null, and actions and gameOutcome stay nullable.

The harder part is the callers. Matchup.toTeamSummary has to take a TeamGeneric and derive the team id as team.id.toLong(), because there is no longer a teamId property to read. Code that turns feed teams into app Team objects needs a toDomainTeam overload on TeamGeneric. I'd rather have that overload build a TeamSummary from id, name, abbrev, logo and logos and reuse the existing lookup than copy the mapping logic. Other users of BoxScores.awayTeam and BoxScores.homeTeam probably still need a look. A test should confirm that a TeamGeneric passed through toDomainTeam gives the same Team as the matching TeamSummary. It should also check that toTeamSummary still filters skaters and goalies by the converted id.